On the My Orders screen, if orders are already listed and the user pulls down to refresh but the request fails (for example, the server returns an error), the refresh indicator never goes away. The screen looks stuck in a loading state even though the old orders are still shown. A failed refresh should always end the refresh state. The existing orders should stay on screen, and no empty-state placeholder should appear. Users then know the attempt finished and can pull again.

In `MyOrderListCallback.onFailure`, the callback calls `super.onFailure(error)` and then branches on `fragment.adapter.getItemCount() == 0`. Only inside that empty branch does it make `mEmptyView` clickable and visible, set the preloading image, hide `mPreloadingView`, and call `mRefreshLayout.stopRefresh()`. The comment says this is deliberate: with rows already shown, the list, the spinner and the refresh state are all left as they are. That is the bug. A pull-to-refresh over existing rows that fails never reaches `stopRefresh()`, so the `NestedRefreshLayout` stays refreshing indefinitely.

I want the smallest fix that keeps the placeholder logic intact. I'll move `stopRefresh()` out of the empty-list branch so it runs on every failure. The rest of the empty-state handling stays conditional, because showing the placeholder over visible orders would be wrong. Calling `stopRefresh()` when no refresh is in progress, as on a first load that fails, is probably harmless, but I still need to check that in `NestedRefreshLayout`. The comment needs rewording: the list is left alone, and the refresh stops either way.

In `MyOrderActivityTest` I'll add a test that serves one order, waits until "订单编号：A1024" is rendered in the recyclerview, then switches the server to a 500 for `/api/pwcnorders`. It calls `refresh.startRefresh()` and waits for `isRefreshing()` to become false. Then it asserts that the refresh has stopped and that the order text is still shown. Those assertions pin down both halves of the fix: the spinner ends, and the existing rows survive the failure.